Some of the help-screen and message-overlay code is hard to follow, and one of the names is misleading. The constant `charWidth` is not a character width. It is the vertical spacing between lines of help text: it is multiplied by the line count to centre each help page, and it is passed as the line spacing when the page is drawn. The locals `byte0`/`byte1`/`byte2` and `i1`/`j1`/`i`/`j` say nothing about what they hold, and one local is never used. The names should say what the values mean. Nothing on screen should change.

The help screen works out `helpTop` in three places: when it enters screen 67, and when the page moves forward or back on the key presses. Each place calls `Draw.layoutText` with the same width and style arguments and stores the returned line count in a byte local, named `byte0`, `byte1` or `byte2`. It multiplies that count by `charWidth` and centres the block in the space between `contentTop + 1` and 306. The draw path for case 67 then passes `charWidth` to `Draw.drawWrappedText`. It sits in the parameter position that, from the centring arithmetic, is probably the spacing between lines. So `charWidth`, defined as `Draw.metrics[0] - 2`, is used as a line height everywhere. Anyone reading "width" next to a count of lines would suspect a bug that isn't there.

I'll rename the constant `helpLineHeight` and give all three byte locals the same name, `lineCount`. The value of the constant stays exactly `Draw.metrics[0] - 2`. Only the name changes. The line count is still a byte, and Java promotes it to int before the multiplication, so the arithmetic is unchanged. Reusing one name in three places is fine only if they are in separate scopes. The two in the key handling sit inside their own `if` and `else if` braces. The one under `case 67` is in a switch, and all cases of a switch share one scope. I'll check that no other case in that switch already declares `lineCount`, or the compiler will reject it.

`charWidth` is `public static`, so any reference from another class breaks with the rename. I'll search the project for `BoardScreen.charWidth` and update whatever turns up. The compiler will flag anything I miss.

The message overlay has a second kind of clutter. `overlayY` is set as `SlotReel.wheelY` minus a temporary in four places: the two branches of the message setup, and the two `SlotReel.moved` branches for screen 73 and the one before it. Each temporary is used once, right away. I'd rather write the sum inline, as `SlotReel.wheelY - (overlayHeight + messageGap)` or `SlotReel.wheelY - (Draw.metrics[2] + 2 + messageGap)`. Naming each temporary was the other option, but a name would only repeat the expression beside it. The parentheses matter: without them, `wheelY - a + b` would add the gap instead of subtracting it. With them the result equals the old temporary subtracted from `wheelY`. The lines that set `overlayHeight` before these uses stay the same, so the inlined sum reads the same value the temporary did.

In the `SlotReel.changed` branch of the options handling, `byte byte0 = 0` is declared and then apparently never read. I'll delete it once I'm sure nothing further down that branch uses it. A leftover use would fail to compile, which makes this low-risk. The same kind of dead-local cleanup is happening in nearby classes at the same time, so it makes sense to handle this file the same way rather than leave it inconsistent.

No behaviour should change, so a test should pin the outputs. For every help page, moving forward and backward, `helpTop` should match the value it had before. The page indicator should still wrap around using `helpPageCount`. `overlayY` and `overlayHeight` should stay the same for a plain message, a prompt, and the moved-reel prompts on screen 73 and the screen before it. A clean compile of the whole project confirms the rename reached every reference.